The approval view model's loading state is now read as a property, `isLoading`, instead of through an `isLoading()` accessor call. Every screen that watches or clears that state, including the parent/student approval screen, has to use the property form so the project compiles and loading indicators keep working.

ParentStudentApprovalFragment still calls `approveViewModel.isLoading()` in two places. In `setObserver` it attaches an observer that calls `onShowLoader` when the value is true and the hide path otherwise. In `onStop` it calls `removeObservers(this)` on the same LiveData. Because the view model now exposes loading as a property, these call sites no longer match. TeacherApprovalFragment, TeacherFragment and BlockFragment are getting the same switch, so this fragment has to follow or the build breaks.

The fix is a straight rename at both sites. Keeping the observer and its removal on the same LiveData matters: if registration and cleanup ever pointed at different objects, each resume would stack another observer. The other observers cleared in `onStop` stay as they are. A test should check that a true value shows the loader, a false value hides it, and that a stop/resume cycle leaves exactly one observer.